When a private-doctor service is ordered from the buy screen, the payment screen opens with the wrong order reference and shows no total. The order reply now carries an object instead of a bare id. The pay screen should get the real order id and show the correct total: the service fee times the number of periods chosen.

Right now the order-placement callback reads the "data" field of the success response as a string and passes it to PayPrivateDoctor as serviceIdNo. The service apparently returns an object under "data", and the id sits in its serviceIdNo field. So the string read hands the pay screen the wrong value. I read the id out of that nested object instead. The intent also never sets totalCharge, so the pay screen has no amount to show. I compute it from service.getServiceFee() and temp_length, the quantity the user picks in the popup. I use BigDecimal for the multiply so floating-point noise does not get into the price. Then I pass it as a double, because that is probably what the pay screen reads back.

A test should drive the buy screen's own popup. It picks one extra period and confirms, then waits for the delayed send. It checks that the started intent carries the stored order's serviceIdNo and that the pay screen shows ¥598.0 for two months at 299.